Three problems in the HTTP network provider. Finished request tasks are never removed from the handle map, so it keeps growing over time. Download progress stays wrong because the byte counter attached to the response body is never read through. A quoted Content-Disposition filename such as filename="map.zip" produces a saved file whose name contains quote characters. Finished requests should be dropped, progress should reflect the bytes received, and quoted filenames should save cleanly.

Today `cancelRequest` looks a handle up in `tasks` and cancels the task if it finds one. Its comment admits that finished tasks stay in the map, and `onPostExecute` only calls super, so every completed request leaves an entry behind. I'll have `onPostExecute` remove the task itself through `tasks.values().remove(this)`. It has no direct reference to its handle, so removing by value avoids threading the key into the task. I'll also fix the comment. A task that gets cancelled probably goes through a different callback than `onPostExecute`, so whether cancelled entries are cleared still needs a look. A test should run a request to completion and check that its handle is gone from the map.

In `performRequest` a `CountingInputStream` wraps `in` and is registered with `subscriber2`. However, `in` itself is never reassigned, so the gzip decoding and the reads bypass the counter and it reports nothing. Assigning `in = cis` makes every later read go through it, and it still counts encoded bytes, which matches Content-Length. For the filename, the text after the first "=" keeps its surrounding quotes, so `getName` returns a name with quote characters in it. Stripping every double quote before `getName` fixes this. Directory parts are still dropped, and an empty value such as "" still falls back to the timestamp name. Tests should cover quoted, unquoted, and quoted-with-path values, and check that the reported byte count matches the body length.